The report task behind the SCSS screen is called ReportTask11, a numbered name that says nothing about what it does or which calculator it serves. Give it a descriptive name, so readers of ScssClickListener and the task itself can tell it builds the SCSS reports.

ScssClickListener starts report generation in two places. One branch sets goal.target and goal.saved and starts a ReportTask11 in mode 3 with that goal. The default branch starts mode 0 with activity.calculator. The task class also creates its own instances for modes 2 and 1 once its views are set up, and its comment says the serial executor runs the table task before the chart task. The only problem is the opaque numbered name. Nothing in the behaviour needs to change.

I am renaming the class to ScssReportTask and moving it within app.report3. That means updating the import and both constructor calls here, and the self-references inside the task. Mode numbers, the activity field assignment and the execute arguments stay exactly as they are. The project may still reference ReportTask11 elsewhere, and that needs a check. There is nothing new to test beyond confirming that each mode still runs and the build compiles.